The maintenance-history screen, like the maintenance record detail and modify screens and the tire screen, calls shared helpers through one-letter names. Screens are opened with a.a(...), and dates are formatted with l.a(...), where l is imported from com.prirevan.gooddriver.i. There is also a second l under com.prirevan.gooddriver.h that shows prompts. Reading a call site does not tell you what it does, and the two l classes are easy to confuse. The helpers should carry names that say what they do, and every caller should use those names. Behaviour must stay exactly the same.

This activity uses two helpers with opaque names. It imports com.prirevan.gooddriver.h.a to open screens: toAdd() passes it a class, and the list adapter's click handler passes it an Intent, both for the record detail screen and for the picture viewer. It imports com.prirevan.gooddriver.i.l to format item.getUVM_TIME() with the "yyyy-MM-dd" pattern. The sibling screens also use com.prirevan.gooddriver.h.l, a different class that shows toasts and dialogs. Two classes called l in neighbouring packages, each with a method called a, make the code hard to read and easy to misread.

I am renaming the helper classes in place rather than adding new wrappers beside them. Wrappers would leave two names for the same thing. Renaming keeps one source of truth, and every call site moves over in the same change. ScreenLauncher gets start for the plain launch and startForResult for the request-code overload that the detail activity uses. The i.l formatter becomes DateTimeUtils.format. The h.l prompt class becomes PromptUtils, with showToast and showOkCancelDialog, and its callback interface l.a becomes TwoButtonCallback. h.j becomes LogWriter.write. One PromptUtils method stays a() for now, because its purpose is unclear to me. I am leaving it under its current name rather than guessing one.

In this file only the imports and four call sites change. The Intent extras, the class-name keys, the pattern string and the surrounding logic all stay the same. The other files use fully qualified references, such as com.prirevan.gooddriver.h.a.a(...) and com.prirevan.gooddriver.i.l.a(...), which an import search will not find. I need to search for those qualified forms across the project as well, or the build will break in files I have not touched. Some comments still mention the old names, such as l.a() and com.prirevan.gooddriver.h.l.a(), and those probably need updating too.

Behaviour should not change at all, so compiling is the main check. A small unit test on DateTimeUtils.format is still worth having. It should show that a known Date comes out under "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" exactly as before. A quick manual pass should confirm that the add, detail and picture screens still open from the history list.